The main drawer screen is out of step with the shared pieces it uses. When the app opens, the drawer's recycle bin entry ignores the stored "recycle bin" setting. The activity also has no way for the all-files screen to say it is done and go back to the screen below, and no way for a screen to ask for its toolbar menu to be redrawn. It still uses old names for the picker view model's fields, the layout's hint view, the logger, the rating dialog and the nav controller lookup. The activity should match the renamed pieces and offer these behaviours.

Today MainActivity looks up its nav controller in two places, onSupportNavigateUp and setupToolbar, and both call Navigation.findNavController(this, R.id.nav_host_fragment) directly. A shared helper, NavUtils.findNavController(activity), now wraps that same call with the same host id. I will route both places through it so the host id lives in one spot. Behaviour stays the same, because the helper does exactly what the inline call did. The rating prompt in onResume works the same way. It builds RateAppDialog(this).show() when "Show_rate" is false. I will call RateDialog.show(this) instead, which builds and shows the same dialog, so the condition and the result do not change. The "reset view limit" log line moves from ViewUtils.log to Logger.log.

The picker view model's fields have new names, so the activity must follow them. The share URI read from the "share_intent_uri" extra now goes to shareUri, not imageUri. The first-interaction flag in onUserInteraction is hasInteracted, not flag, and the false-to-true check stays as it is. ActivityObserver(27, this) is registered in registerScreenReceiver and currently observes viewModel.state. It needs to observe viewModel.exitRequest. That LiveData probably carries the exit signal that this observer kind reacts to. I still need to check that ActivityObserver's kind 27 expects the value type that exitRequest emits. The content layout's hint text view is now hintView, not descView, so the hintView assignment changes too.

The real gap is the recycle bin drawer entry. setupToolbar finds R.id.nav_recycle but never sets its visibility. So until something else updates it, the entry shows whether or not the user turned the recycle bin off. I will set its visibility right after the lookup from AdState.getBoolean("recycle bin", true). The default of true keeps the entry visible on installs that have never stored the setting. Later changes are meant to come through viewModel.state, and I will say so in a comment. Since viewModel.state no longer drives ActivityObserver(27), I need to check that something else still observes it and updates recycleMenuItem. Without that, runtime toggles would not reach the drawer.

Two small public methods meet needs from other screens. handleAllFileAction pops the back stack on navController, so the all-files screen can leave once its action finishes. refreshUi calls invalidateOptionsMenu, so a screen can have its toolbar menu rebuilt. I am not putting this logic in the fragments. The activity owns navController and the options menu, and a single entry point keeps callers from reaching into either one. navController is nullable, so popBackStack is only called through a safe call and does nothing before setupToolbar has run.

DrawerMenuItemListener now reads MainActivity.INITIAL_VALUE, not DEFAULT_INDEX, so the companion object needs that constant. I will define it as DEFAULT_INDEX so the value stays 0 and the listener's local behaves as before. The listener also changes its rating call and null check on its own side. DialogPositiveListener's kind 5 still casts its target to RateAppDialog, which fits because the wrapper builds that same class.

Tests should check three things. The recycle bin item is hidden when "recycle bin" is stored as false, and visible when it is true or missing. handleAllFileAction returns to the previous destination. onSupportNavigateUp still goes up through the same host. A check that "share_intent_uri" ends up in shareUri would catch a wrong rename.